The VOC logger is called through terse one-letter methods (i, e) that read poorly and differ from how the rest of the logging is supposed to be written. I want every call site, including the OBD firmware-update listener's start, success and failure messages, to go through descriptive level names (info, error). The messages and tags should stay exactly as they are, so the recorded logs don't change.

In the OBD listener, onUpdateStarted, onUpdateCompleted and onUpdateFailed each log a fixed message under the "ACT_Voc" tag by calling VocLogger.i. The same short form shows up across the VOC activity, the smart-key node listener, the BP log upload callback, the SMK timeout runnable, and the error paths that use VocLogger.e. The install-screen activity even imports a separate LOG class for its BP-log message. I'm renaming the calls to VocLogger.info and VocLogger.error and moving that stray LOG usage onto VocLogger too, so there is one logger with readable level names. Tags and message text stay unchanged, so any tooling that greps the collected logs still matches.

I'm changing only the method name at each call and leaving the surrounding branching alone. That includes the FBP versus firmware handling and the bpLogStarted check in onUpdateFailed. The logger itself has to expose info and error with the same parameter shapes as today, including the error overload that takes an exception. Whether the old names get removed probably needs checking against the call sites in files not yet converted. A compile across the module is the main check. A small test could confirm that info and error still write the same tag and message as before.